After a good login, LoginActivity opens the main building screen by a hard-coded class-name string. Nothing checks that this string matches the real class, so a rename or move breaks login at runtime without any compile error. Tests also need to follow login straight into that screen.

Right now openMain builds an Intent with setClassName and the fully qualified string "cn.nordalix.building.ui.activity.main.MainBuildingActivity", then finishes. The compiler never sees that reference. LoginTest repeats the same string to assert the next started activity. If the building module renames or moves the activity, both stay green until someone actually logs in. I will import MainBuildingActivity and pass MainBuildingActivity.class to the Intent constructor, so the target is checked at build time. This needs the login module to depend on the building module. I probably have to add that dependency in the build files, and I should check that it creates no cycle.

For tests, I will move the login helper into a shared loginAs that returns the activity and the intent it started, which is null on refusal. LoginTest then compares against MainBuildingActivity::class.java.name. A new MainBuildingActivityTest feeds that intent into Robolectric to open the real main screen after login.